The captured-value null checks in the composable and action lambdas go through a project-local support.NullChecks helper. The Kotlin runtime already provides the same check. These call sites should use the standard Kotlin intrinsic instead, so the code stops relying on a one-off helper and matches what the rest of the Kotlin-facing code expects.

In LabelComposable.invoke, the captured label, cur and modifier are each passed to NullChecks.checkParameter with a name string such as "$label" before amountRow is called. The same pattern appears in PermissionRequestAction, PickerOrButtonLambda, ShareActionLauncher, LoanVoiceAction and probably other files too. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string. So I can switch each call and its import one-for-one. The argument order and the name strings stay as they are. Nothing else in invoke changes: the Updater.changedFlags(this.changed | 1) call and the passed amount and color are untouched.

The simpler route would be to keep NullChecks and have it delegate to Intrinsics. That still leaves a redundant wrapper, so I replace the calls directly. Once every call site is moved, I still need to search the project for remaining uses of support.NullChecks before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that a null captured value still throws before amountRow runs. The exception type and message may now differ from what NullChecks produced, so that also needs a check.